When depositing through a local agent that needs a receipt (for example "Local agent India"), the app shows the agent's account details and then asks for a receipt. The flow should not stop at asking. The user enters an amount, picks the receipt image from the gallery and continues. The deposit should then be created as pending, and the receipt's bytes should reach the server tied to that deposit. Without this the agent cannot match the transfer to the user, so the deposit cannot be honoured. The flow needs end-to-end coverage so it stays working.

The current test for a local agent that needs a receipt opens the fund screen with the country set to "IN" and chooses "Local agent India". It checks the account number, IFSC code and payment-note hint, taps confirm until LocalAgentThirdScreenFragment appears, and stops there. Its name says only that the agent "asks for the receipt", so nothing proves that the receipt the user picks is sent with the deposit or kept by the server. That missing guarantee is the gap: what matters to the agent is the receipt, not the prompt for it.

I will extend the same test past the third screen rather than write a new one, because the setup up to that point is exactly what this needs. After the third screen I set the amount through the `text_id` field's SetText action. I wait until the field is no longer Disabled so the text is not thrown away. Then I tap the gallery upload button, `at_upload_from_gallery_button`. The picker is started for a result, but so is the notification permission activity, and that one comes earlier. So I drain `nextStartedActivityForResult` and keep the first intent whose action is `ACTION_OPEN_DOCUMENT`. I remember it across retries of `tapUntil`, because each call drains the queue.

The result has to look like a real picker's result. A real picker hands back a content URI, not a file path. The app probably asks the resolver for the display name and size through OpenableColumns and reads the bytes through an input stream. So I register a small test content provider under a test authority. Its query returns a name and length for a file in the cache, and its type is image/png. The bytes themselves come from the shadow resolver's input stream supplier. A file URI would be simpler, but it would let an app that reads paths directly pass, and real pickers never give one. I write four known bytes so the assertion can compare exact content. Then I feed the intent back with RESULT_OK and idle the program.

Next I tap continue, waiting until the button is enabled, until the user has a transaction. Then I wait for the pending screen. The test should pin down three things. There is exactly one transaction. It shows "150.00 USD Pending", with the scale fixed at two places so the formatting of the stored decimal does not matter. The server holds a receipt under that deposit's id whose bytes are 1, 2, 3, 4. Checking the bytes, rather than only that a receipt exists, catches a wrong stream, an empty upload, or a name being sent in place of the content.

Several things outside the test still need a look. The fake server probably needs a `depositReceipts` store keyed by deposit id, and its deposit endpoint has to accept the receipt alongside the request. The app side has to read the chosen URI through the content resolver and attach the result to the deposit call. It should also keep the continue button disabled until both amount and receipt are present, which the test relies on. If the app stores the receipt under a temporary key before the deposit id exists, the server has to re-key it.

For edge cases: a picker that is cancelled, or that returns no data, should leave continue disabled rather than send an empty receipt. A provider whose size column is missing should not crash the name lookup. The test only covers the successful path, so I will keep those cases in mind in the app code rather than claim the test proves them.